When a photo from the device is the background in the background editor, moving the opacity slider (which blurs the photo) does not undo cleanly. The history entry saved for that slider step can still hold the blur from before the change, so undo does not return to the state just before the slider moved. A tap on the slider over a photo should count as one undoable step. Undo should then bring back the previous blur and leave the photo in place. Colour backgrounds should keep behaving as they do now.

In `BackgroundEditorViewModel`, an opacity change for a non-colour item is not applied at once. It starts a job running `DelayedOpacityUpdate`, which waits 100 ms and then writes the value into state as `blur`. Any earlier pending job is cancelled first. When `record` is true, the method then calls `recordHistory()` straight away for both colour and non-colour items. For a colour item that is fine. For a photo, the snapshot is taken before the delayed job has applied the new blur, and the existing comment admits the entry may still hold the old value. Undoing after a slider tap therefore steps back past a snapshot that never held the new blur. It probably lands on the state before the photo was picked, not the one just before the slider moved.

I could move `recordHistory()` into a callback, or drop the delay for recorded changes. The smaller fix keeps the delay and lets the delayed update do the recording itself. `DelayedOpacityUpdate` takes a `record` flag and calls `viewModel.recordHistory()` right after it updates `blur`. The snapshot then holds the applied value. In the view model, the `recordHistory()` call moves inside the `isColor` branch. The colour path still records immediately and still logs its analytics event. The non-colour path relies on the delayed update. I'll leave the analytics for the photo tab where it is.

Cancellation needs thought. If another slider change arrives within 100 ms, the pending job is cancelled before it reaches `recordHistory()`. Only the job that survives records, which is what I want: one entry holding the final value, not a stale one. The flag matters too. A non-recording update, probably the one sent while dragging, must not add history, so the delayed update records only when it was told to.

For the tests, picking a green photo now runs in two places, so I'll pull it into a helper on `EditBackgroundFragment`. The helper selects the photo tab, taps the add-photo item, checks the picker intent, and returns a green PNG through the result. Then it waits until `compose()` shows green. The existing saved-image test calls this helper in place of its inline steps, and its assertions stay as they are.

The new test opens the editor, picks the green photo and reads the current `blur`. It then sends a down and an up touch at three quarters of the slider's width. It idles the main looper for 200 ms, longer than the 100 ms delay, and asserts that `blur` has changed. After a click on undo it asserts that `blur` is back to the earlier value and that the composed pixel is still green. That shows the step was recorded after it was applied, and that undo did not also remove the photo.